The general settings screen still relies on the old app-wide configuration and the old tip event fields. Tip visibility should come from the stored tip settings, not from a global flag, and the screen should follow the same flow-start behaviour as the other settings screens. The tip switch and the three tip spinners should also stay consistent with the reworked tips-settings event.

Right now the fragment decides tip visibility in onCreateView from appConfig.tipsEnabled and hides the bottom bar through hideBottomBar. The OnTipConfig handler reads mode, enabled, tip1, tip2 and tip3 off TerminalSettingsPresenter.TipsSettingsEvent. The event's fields are now named defaultIndex, tipsEnabled and option1Percent through option3Percent, so the handler has to map them over. That means tipMode takes defaultIndex, the switch and the visibility take tipsEnabled, and each spinner is selected by its option percent through InputViews.selectForKey with the same onTipChanged callback. For the initial state I'll read settingsHelper.tips.tipsEnabled. The fragment already gets the merchant name and terminal code from settingsHelper, so the tip flag should come from the same place instead of appConfig.

For screen setup I'll call onFlowStart, which is what the parent SettingsFragment and UserListFragment now call, so the tabs behave the same way. I'll keep the rest of the tip logic as it is and change only where values are read from.

A test should check three things. When tips are stored as disabled, the tip controls start hidden. A TipsSettingsEvent with tipsEnabled true shows the controls and checks the switch. Each spinner then lands on its matching option percent. It is probably worth a look whether settingsHelper.tips can be null before the settings load. I also still need to confirm that nothing else reads the old event field names.